The parcelable model classes, this notification shortcut among them, mark their JSON field names with an annotation imported from `s7.c_2`. That name is unclear and ties the models to an opaque dependency instead of the JSON library they are parsed with. The models should declare their serialized names through Gson's own annotation, with the same JSON keys, so parsing behaves exactly as before and the code stays readable.

Today `NotificationMessageShortcut`, with its nested `ButtonInfo` and `MetaData`, tags every constructor property with `@c_2("...")`. It uses keys like "action", "meta_data", "button_action", "button_expired", "en", "th", "package_id", "expiry_date" and "expiry_time". What `s7.c_2` is remains unclear from the name. The plan is to switch to Gson's `SerializedName` and keep every key string character for character, because one typo would quietly leave a field at its default, or null for the nullable `metaData`, when parsing. I am not touching the hand-written `writeToParcel` code or the read order in ShortcutCreator. The class comment warns those must match field for field, and this is only an annotation swap, not a reordering.

The same swap applies across the other parcelable models: the reward meta, LinePay transaction, card, payee, call history, data history, out-of-plan charges, topping and notification action. Some of those use the named form `value = "..."`, which `SerializedName` also accepts. After that I need to check whether anything still imports `s7.c_2`. I also need to check that the Gson instance in use honours `SerializedName`, and that keep rules, if any, still protect these field names. A useful test would parse a sample shortcut JSON containing every key and assert that all fields are populated. A parcel round trip would confirm nothing else moved.